The "my data" screen in the copy of the data fragment misbehaves when loading fails. The background reader keeps its thread alive after every load and builds its failure toast off the main thread. A result it cannot parse is silently treated as "no data", so the user sees an empty screen with no message. If the user leaves the screen before loading finishes, it still tries to draw into a fragment that has no activity. Loading should end cleanly and report real failures on the main thread. Missing results should just leave the charts empty, and nothing should be drawn once the screen is gone.

Today the GetData runnable calls Looper.prepare() before its work so that ShowToast.shortToast can be built on the worker thread. After the try/catch it calls Looper.loop(), so the thread never returns and every load leaves a thread behind. The toast uses getActivity(), which on a background thread can already be null if the fragment has been detached. Inside instantiateData, the four results are read in a try whose catch (Exception e) is empty. A ClassCastException from casting "data" to a List, a JSONException from getBoolean, or anything else ends in that empty block, the flags stay false, and the method quietly returns 0. The handler then draws nothing and the user gets no explanation. There is also an oddity: the two Logger.e calls sit outside that try and call toString() on the waist and weight results. A null result therefore throws a NullPointerException there and goes to GetData's catch, even though the code inside the try checks for null.

The root cause is that the toast was made to run on the worker rather than on a thread that already has a looper. GetDataHanlder is created with the default Handler constructor as a field of the fragment, so it is probably bound to the main looper. Posting a Runnable to it for the failure toast puts the toast on the main thread. Then the worker needs no looper of its own, and the thread can finish after one read. I use parentContext rather than getActivity() inside that runnable so that it does not depend on the fragment's current attachment. I still want to check where parentContext is assigned to be sure it is set before GetData starts.

For the swallowed errors, I narrow the catch in instantiateData to JSONException and rethrow it as a RuntimeException. A ClassCastException or other runtime failure now also escapes. Either way it reaches GetData's catch, which posts the toast. I could instead have instantiateData return a third code and switch on it in the handler, but the existing catch in GetData already handles failure. Reusing it keeps one failure path. The doc comment on instantiateData and the inline note about the cast need rewording to say a failure ends in GetData rather than yielding 0.

Missing results are a different case from broken ones. I drop the toString() calls in the two log lines so that a null result just logs "null" and no longer throws. The null checks inside the try then do their job. A missing measure leaves its flag false and the method returns 0, which draws nothing and shows no toast. That is the intended "no data" outcome, not an error.

For leaving the screen, handleMessage should return early when getActivity() is null. That way a result arriving after detach draws nothing. The same guard probably belongs wherever the sibling MydataFragment finishes its task. Since the Looper import is no longer used there, it goes, and org.json.JSONException has to be imported.

A test should pin down several things. First, a failing read posts the "获取数据失败！" toast through the main looper and the worker thread terminates. Second, a null result from one of the impls yields no toast and no charts. Third, a fragment detached before the message is handled builds nothing. Fourth, a result where all four finish flags are true still reaches case 1.